When an Oracle runtime table is rebuilt, two things go wrong. A NUMBER column with no stored precision comes back as NUMBER(10,scale). That narrows its range and can make data loss or insert failures likely on the rebuilt table. Also, the primary key constraint is named "DPK_" plus the table name without the name validation that index rebuilding applies, so long table names can give an invalid constraint name. Rebuilt tables should keep their column ranges and always get a legal primary key name.

The generated column-definition query maps each listed Oracle data type to its DDL text through a decode. For NUMBER it writes NUMBER(nvl(data_precision,10), data_scale). A column declared as plain NUMBER, or with only a scale, has a null data_precision, so the rebuild forces precision 10. That is a real narrowing, because an unconstrained NUMBER holds far more digits. I would rather reproduce what the dictionary says. Null precision and null scale should give plain NUMBER. Null precision with a stored scale should give NUMBER(*,scale). A stored precision should keep NUMBER(p,s) as today. Any other default precision would still be arbitrary, so I am not considering one. I am nesting a second decode on data_scale so the whole mapping stays in SQL, next to the other type mappings.

The primary key step builds "alter table ... add constraint DPK_<table> primary key". It uses the raw concatenation, while rebuildUDATableIndexes passes its names through validateIndexName. With a long table name, the raw form probably goes past Oracle's identifier limit. I will call validateIndexName(dynamicDbc, "DPK_" + tableName) and use the result, so both paths produce names the same way, and I will update the comment to match.

Tests should rebuild tables with NUMBER columns declared as plain NUMBER, NUMBER(*,2) and NUMBER(8,2), and check that each column's declared type survives the rebuild. Another test should rebuild a table whose name is long enough that "DPK_" plus the name would be over-long, and confirm the constraint is created under the validated name. Anything that looks up the primary key by the literal name "DPK_" plus the table still needs a check.